In the book reader, turning pages does not keep the reader in sync with where the user is. The chapter name in the reading menu does not follow the page on screen. The "current chapter" the reader uses for things like bookmarks can be stale. Opening a book from a bookmark or a search result lands on the right page but never scrolls to the marked or matched spot. Each page change should update the current chapter and its name in the menu. If a bookmark or search hit is waiting, the reader should scroll to it once that page has rendered.

The shared dispatcher class d_2 already implements many callback interfaces (item clicks, response callbacks, confirm dialogs, the music player URL proxy). It routes each callback to a `target` object. The reader activity, BookReadWebViewActivity, uses a PagesView to show pages. As far as I can tell, nothing reacts when the current page changes, so `currentCatalogItem` and the chapter name in `menuLayer` stay at whatever was set first. A pending `markId` or `searchItem` is probably never acted on after the page loads.

I'll have d_2 also implement PagesView.OnCurrentPageChangeListener. This keeps the pattern the rest of the reader code already uses, instead of adding an anonymous listener in the activity. In `onCurrentPageChanged` I cast `target` to BookReadWebViewActivity and return early if `page` is null. Otherwise I parse the page's chapter JSON (`getPage().getChapterJson()`) into a BookItemBean.BookItem.CatalogItem, store it as the activity's `currentCatalogItem`, and push its `name` to `menuLayer.setChapterName`. A pending bookmark (`markId` non-null) takes precedence over a pending search hit. Either one posts a BookReadScrollRunnable on the page's `DocPageView.webView`, with mode 0 for a bookmark and mode 1 for a search hit. The runnable is posted with a 1000 ms delay.

The delay is a compromise. The WebView needs time to lay out the content before any scroll offset means anything. A page-finished hook would be more exact, but the page-change callback is the only signal available at this point. I accept a fixed delay for now.

Several edge cases need care. The cast only holds when this d_2 instance was built with the reader activity as its target, so registration must be set up accordingly. If a page has no chapter JSON, `parseObject` would probably return null and the `.name` access would fail, so that needs checking. I also need to confirm whether BookReadScrollRunnable clears `markId`/`searchItem` once it scrolls. If it doesn't, every later page turn would jump again. Elsewhere, the activity has to register this dispatcher as the page-change listener on its PagesView. The fields it reads (`currentCatalogItem`, `menuLayer`, `markId`, `searchItem`) and `DocPageView.webView` must be accessible from this class.

Tests should cover four things. A page change updates `currentCatalogItem` and the menu's chapter name. A null page changes nothing. With `markId` set, a mode-0 scroll is posted, even if a search item is also pending. With only `searchItem` set, a mode-1 scroll is posted, and with neither set, no scroll is posted.